Opening the edit screen for a notice that already blocks access wrongly pops up the "deny access?" confirmation, as if the admin had just turned the switch on. Only a real toggle by the admin should prompt. Otherwise prefilling the form can disturb the saved flag, and the notice must keep its "Y" setting after an update.

Right now the activity registers itself as the checked-change listener on inputDenyAcc in onCreate, right after the findViewById calls. The form is filled later, and that step calls inputDenyAcc.setChecked("Y".equals(noticeDetail.getDenyAcc())). For a notice whose flag is already "Y", the programmatic setChecked fires onCheckedChanged exactly as a user tap would. So the confirmation dialog comes up on screen open, and whatever that handler does with a cancel or dismiss probably ends up flipping or clearing the flag before the admin saves.

The simplest fix is to register the listener only after the prefill is done, so setChecked runs with no listener attached. I could instead keep the listener and add a "loading" guard flag in the callback. That works, but it adds state for no real benefit. I will check that nothing else calls setChecked on this switch after the listener is attached.

The test should open the update screen for a notice inserted with deny access "Y". It should assert that no alert is showing and that the switch is checked, then confirm the update and verify that DENY_ACC in notice/list is still "Y".